Cloning a LayoutWidget gives a copy whose inverse width and inverse depth are reset to a fresh widget's starting values, even though its bounds match the original. Clones should carry these inverse extents too, so layout math on a copy matches the source widget.

Today clone() builds a new LayoutWidget and copies the min/max bounds, tint, depth, flags and behavior. The comment says any field not listed, like pendingLayout, keeps a new widget's starting values. inverseWidth and inverseDepth are not copied, so they hold whatever a new instance starts with. They are probably derived from the extents and used to normalize coordinates. A clone then has correct bounds but stale inverse extents, and anything reading them gets wrong results until something recomputes them. I'll copy both fields straight from the source next to the bounds and update the comment to list inverse extents.

I could recompute them from maxX-minX and similar, but that repeats derivation logic I'd have to check for zero-width cases. A direct copy keeps the clone equal to the source. pendingLayout still starts fresh on purpose. A test should clone a widget with non-default inverse extents and assert both values match.